Several binding classes type their zero-argument callbacks as our own `functions.Action` interface. The view-model and error-state fields they read, such as the primary/secondary/tertiary actions and `close`/`retry`, are handed over as Kotlin's standard zero-arity function type. These classes should use Kotlin's function type so the callbacks pass straight through without a mismatch.

ReferralsDateObserver picks one of four callbacks by `kind`, and it implements `functions.Action` through a single `invoke()` that returns `Object`. The bindings store and invoke callbacks under that same `Action` type: WniosekEkuzBinding, ErrorTileBinding3 and EkuzCertificateFormBinding all do this, and EkuzCertificateFormBinding casts the result of `invoke()` to `NoResult`. The fields those bindings read, `ErrorHandlingData.primaryAction`, `MelvalinState.secondaryAction`, and `close`/`retry` on the error state, are probably being moved to `kotlin.jvm.functions.Function0`. Once they move, `Action` no longer lines up with them.

Wrapping or adapting between the two types would leave a second, redundant interface in place. Switching to `Function0` costs nothing, because its `invoke()` has the same shape: no arguments, returns `Object`. That means the body of ReferralsDateObserver and the null checks and `NoResult` casts at each call site stay as they are. Only the imports, the declared types and the `@Override` comment change. The producers of these fields and any other users of `Action` still need a look, because other files change alongside these. A test should check that invoking each `kind` still runs the right callback against `target`, and that a null `close` or `retry` is still skipped.